Several drawing calls in Game pass text anchors as bare integers (17, 36, 40). A reader cannot tell where the dialogue text or the softkey labels are placed without doing bit arithmetic against the MIDP spec. The anchors should read as the standard javax.microedition.lcdui.Graphics anchor combinations. Placement on screen must stay exactly the same. This is a readability cleanup only.

In the dialogue branch, Game passes 17 as the anchor to Collision.drawTextBox. In the bottom-bar code it passes 40 for the right-hand label and 36 for the left-hand label to TextDraw.drawAnchoredString. These are MIDP anchor bitmasks. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing them as those OR'd constants makes the intent plain: the dialogue is centred horizontally from the top, the confirm label sits at the bottom-left and the menu/back label sits at the bottom-right. This matches the x coordinates 2 and 238 at y 318. The constants are compile-time ints, so the call sites get the same values and behaviour cannot change.

I am not giving these combinations their own local names. The Graphics names already say everything, and inlining them at each call keeps the anchor next to the coordinates it belongs with. I leave the colour argument 16777215 (0xFFFFFF) as it is, because it is not an anchor. The same kind of cleanup is happening in Fonts, where magic Font.getFont arguments become Font constants. A check should only confirm that each new expression evaluates to the old integer, and that the dialogue and softkey labels render in identical positions.